Several lookup helpers in our SQLite data helper open a Cursor with rawQuery and never close it. This covers reading a user variable and checking whether an info-sekolah, kritik-saran or catatan-BK item has been read. The read checks are called often, typically once per list item, so unclosed cursors pile up. Android then logs leaked-cursor warnings and may run short of cursor window memory. Every Cursor these helpers open should be released on every path: the early return, the normal fall-through and the exception path. Their return values and the Toast-on-error behaviour must stay as they are.

Right now get_var_user and the three cek_terbaca_item_* methods each run a rawQuery inside a plain try block and keep the Cursor in a local variable. They call moveToFirst and then use getCount to decide. The read checks return true as soon as getCount is above zero. Nothing closes the cursor on that early return, on the fall-through to false, or when an exception sends control to the catch block, which shows a Toast. So every call leaks a cursor until the garbage collector finalizes it. With the read checks probably running once per row when a list binds, this adds up quickly.

I want the fix to change as little as possible. The obvious alternative is a finally block with a null check and cur.close(). That means declaring the cursor before the try so it is in scope, and repeating the same boilerplate in four places. A try-with-resources header does the job directly, because Cursor implements Closeable. The cursor closes after the early return true, after normal completion, and before the catch block runs. The existing catch (Exception e) handlers and their Toast calls stay as they are. Try-with-resources on Cursor needs a Java 7 language level, so the project's source and target compatibility still needs a check. If rawQuery itself throws, no resource was assigned, so nothing gets closed, and the catch reports the error just as it does today.

One edge case: in get_var_user the cursor is read after moveToFirst, and the comment says getCount decides so that an empty result never reaches getString. The string value has to be read inside the try block, before the cursor closes. I need to confirm that nothing uses cur after the block. The same rule holds for the read checks, but they only use getCount inside the block. Other methods in this class, and other files, probably open cursors the same way, so I should look at every rawQuery and query call and convert any that leak.

A test, probably an instrumented one against an in-memory or temporary database, should pin down the unchanged results. cek_terbaca_item_* should return true for a marked id and false for an unknown one. get_var_user should return the stored value for an existing key and the same value it returns today for a missing key. With StrictMode detectLeakedClosableObjects enabled, repeated calls should report no leaked cursors.